Sensor exception logging is called with a bare integer level, `5`, at many call sites across the agent's introspection code. Nobody reading these calls can tell what severity is meant. Each one should state its severity through the agent's named log levels, matching what other code already does.

In CapturingUtil, the header-capture path catches any exception from the accessor and calls `sensor.logException(5, "captureHttpHeaders", e)`, then returns an empty map. The same literal `5` appears in the webservice, OpenTracing, OpenTelemetry, RMI/IIOP, MQSeries, metrics, threading and HTTP introspection code. UemSensor already logs through `Logger.logException(Logger.LogLevel.WARNING, ...)` on one branch and with a raw `5` on the other. That inconsistency suggests `5` is meant to be WARNING. I still need to confirm how `Sensor.logException` maps an int onto `Logger.LogLevel` before I rely on that.

I'll switch every call site to `Logger.LogLevel.WARNING` rather than adding a local constant in each class. That means `Sensor.logException` (and probably any subclass overrides) needs an overload or a new signature that takes the enum. Each touched file also needs the `Logger` import. Some files, such as UemSensor, already reference Logger. A test should pin down that these exceptions come out at the same WARNING level as before and are still swallowed without changing return values (the empty map, the empty list, `NoopSpan.INSTANCE`, `Span.getInvalid()`). The comment in CapturingUtil still says "level 5". I should check whether it needs rewording.